The product model's field names no longer match the rest of the app, which already uses names like itemNo, itemImage, itemDisplayName and heartOn. Code building or reading a product has to translate between two naming schemes. The model also carries the recommendation trace id twice, once as tagCode and once inside metaAttributes. Product models should use one consistent set of names and one home for that trace id. This matters because it makes mapping code hard to read and easy to get wrong.

Today ProductInfoMapper turns a ProductInfoRaw2 into a ProductInfo through fields named no, imageUrl, name, isHeartOn and label. It sets label to null every time. It also parses traceInfo.recommendTraceId with toIntOrNull and writes the result twice, to tagCode and to MetaAttributes. Other mappers, such as the one in SearchEmptyResultUseCase, are moving to itemNo, itemImage, itemDisplayName, frontBrandNameKor, reviewAveragePoint, isFreeShipping, isCoupon, saleInfoV2 and availableBeginTimestamp. So ProductInfo is probably being reshaped around those names, and this mapper has to follow.

The fix is a rename at the construction site. The mapper's logic does not change. no becomes itemNo, imageUrl becomes itemImage, name becomes itemDisplayName, isHeartOn becomes heartOn, and the always-null label slot becomes availableBeginTimestamp, still null. I update the leading comment to match. I drop tagCode and do not rename it, because metaAttributes already holds the same parsed value and one source is enough. The heart check keeps its meaning: the server's heartOn OR HeartManager.isLiked(from.no), still keyed on the raw number. imageUrl still falls back to an empty string through orEmpty.

Any caller that still reads tagCode, no, name, imageUrl, isHeartOn or label needs a look, especially screens and analytics code that used tagCode; they should read metaAttributes instead. Tests should pin down several things. from.no should reach itemNo. A null imageUrl should become an empty string. heartOn should be true when either source says liked. availableBeginTimestamp should be null. metaAttributes should carry the parsed trace id, and a non-numeric id should give null.